In the student dialog, pressing the decrease-count button while the count field is empty or holds non-numeric text crashes the app. It should treat such input as zero and show the usual "count is zero" toast. Separately, when only a cancel listener is supplied to the dialog, the cancel button is never wired and stays dead, so cancel listeners must take effect.

Right now the reverse-count click handler calls Integer.parseInt on mEditClickCountCtrl's text directly. A blank field or stray characters throw NumberFormatException before the iCount > 0 check runs, and that kills the app. I'll catch that exception around the parse and fall back to 0. Then the existing zero branch takes over: it shows the toast and leaves the field alone. I prefer this to pre-validating with a regex, because parseInt already defines what counts as valid, and catching its failure covers empty text, letters and out-of-range values in one place.

In setClickListener, the branch for a non-null cancel listener and a null OK listener calls mOkButton.setOnClickListener(singleListener). That sets null on the OK button and never wires cancel, so it is a copy slip. That branch should set mCancelButton with cancelListener instead. The case where cancelListener is null still leaves both buttons untouched. I'll update the comment above it to match. A test should clear the count field, press the reverse button, and check that the field stays empty, the zero-count toast appears, and nothing throws.